In the container class for closed-loop mining member results, statement handles leak whenever an insert or update fails, because the close is skipped when executeUpdate throws. Separately, load quietly swallows any error while reading a row, which leaves the bean half-populated with no sign that anything went wrong. Statements should always be released, and read failures should reach the caller.

Right now both the insert-style path near the top and the store path call pstmt.executeUpdate() and then pstmt.close() one after the other. If executeUpdate throws an SQLException, the close never runs and the PreparedStatement is left open until its connection is cleaned up, if that ever happens. The fix is to wrap each executeUpdate in try/finally so close always runs and the original exception still propagates. In the store path, _dirty = false comes after that block. It stays there so a failed update still leaves the object dirty, which is what the existing comment promises.

In load, the catch (Exception sqle) block is empty. Any getLong, wasNull or ejbLoad failure is dropped, and the method returns null with some fields set and others not. I'll rethrow it as a RuntimeException built from sqle.toString(). load's signature declares no checked exceptions, and a RuntimeException fits that without touching callers' throws clauses. Callers that relied on the silent behaviour probably need a check. The Javadoc has to change so it no longer says errors are swallowed.

Tests should cover three things. A mock statement whose executeUpdate throws must still be closed on both paths, and the dirty flag must stay true after a failed store. A ResultSet that throws during load must surface as a RuntimeException.